The session doesn't expose enough for the app to decide two things. First, there is no easy way to tell whether the current store has turned off new-user registration through its configuration, so registration entry points can't be hidden for those stores. Second, the promotional messages can't be filtered by the user's gender, since the session doesn't turn the gender saved on the user's address into something usable. Users in stores without registration, and users seeing off-target promotions, both end up with a worse experience.

SessionData already answers config switches through checkConfigVariableEnabled, as isFacebookLoginEnabled does with "FACEBOOK_LOGIN_ENABLED" compared against "1". The store's "SIGNUP_DISABLED" variable follows the same on-at-"1" convention as the other "_DISABLED" switches, so I'll add isSignUpDisabled built the same way. I won't read the config map directly, so the lookup and comparison logic stays in one place.

For gender, getAddress returns an AddressBO whose gender string is "F" or "M", matching what the address form sends. I'll map that to the app's Gender enum in getUserGender. A missing address or any other value, including an empty or unexpected string, returns null and not a default, so callers can tell "unknown" apart from a real choice. On top of that, getGenderType converts to PrismicGenderEnum, the type the promotional message filtering uses: MALE becomes MEN, FEMALE becomes WOMEN, and anything else becomes ALL. That way a user with no saved gender still sees every message rather than none. I keep the two steps separate because other screens probably want the plain Gender without the Prismic dependency.

Callers need updating too. Probably the registration screens need to check isSignUpDisabled, and the promotion loading needs to pass getGenderType, but I still need to look at where those live. Tests should cover these cases: config "1" means disabled and anything else or absent means enabled; "F" and "M" addresses map correctly; a null address, a null gender, and an odd gender string all give null and then ALL.